When two shaders are merged, preprocessor conditionals (#if, #ifdef, #ifndef, #elif, #else, #endif) are hoisted into the header with the other directives. They lose their place around the code they guard, so the merged source is broken or compiles the wrong branches. A shader that declares one name differently in alternate branches also gets rejected as a clash. Conditionals should stay where they are, and matching branch variants should merge cleanly.

Right now the merge loops drop every directive from the body. The final pass then gathers all non-version directives from both sides into the shared header, with duplicates removed. That suits #define or #extension, but a conditional only means something next to the lines it wraps. Pulling #ifdef and #endif up to the top leaves the guarded declarations unguarded, and the deduplication can even fold the two sides' #endif lines into one. Conditionals have to stay inline in the body, in their original order, for both mine and other. The header pass has to skip them. I'll recognise them with a pattern on the directive's code that covers if, ifdef, ifndef, elif, else and endif.

Keeping branches inline brings up a second problem. A shader may declare the same name in both an #if and an #else branch with different code. The named map probably holds only one of those. If other has the same pair, its second variant differs from the one stored under that name and wrongly throws "both declare … differently". So the check should only throw when no item in mine has the same code. That accepts any variant mine already has, while a real mismatch still throws.

Edge cases: when other's guarded declarations are all skipped as duplicates, its #ifdef/#endif pair still goes into the body with nothing inside, which is harmless. Plain directives must still be hoisted and deduplicated as before. Tests should check that a guarded declaration stays between its conditionals in the output and that no conditional appears in the header. They should also check that matching #if/#else variants on both sides merge without error, and that a truly different declaration still throws.